The image-upload constant in this activity is named MEDIA_TYPE_PNG, yet the media type it holds is application/octet-stream, and every upload is sent that way whatever the file extension. The name misleads anyone reading the upload code. It should describe the type actually sent, and the sibling upload activities should match.

Right now the repair-record activity declares a static MediaType called MEDIA_TYPE_PNG, parsed from "application/octet-stream", and passes it to RequestBody.create when it builds the "file" form part. The full local path goes along as the filename. The Javadoc above the constant already says images go out as raw bytes whatever the extension. So the only problem is the name: it suggests a PNG content type that is never sent. I am renaming it rather than changing the parsed value to image/png, because I don't want to change what the upload endpoint receives.

The same misnamed constant appears in several other TakePhotoBaseActivity subclasses, including the repeat-report, inspection-question, repairs-finish, supplement and store-person screens. I am renaming it there too so the upload code reads the same everywhere. Any remaining MEDIA_TYPE_PNG references in the project still need a search. Behaviour should not change. A test, if added, should pin that the "file" part still carries application/octet-stream with the local path as the filename.